The number-series blocking screen still relies on opaque helper types with meaningless short names: the binding holder is typed as `d_2`, the inflater lambda extends `j_2` and implements `a_2`, child views are looked up through `c0.n`, the lazy holder comes from `x6.d_2.p`, and null checks go through `f_2.E`. Nobody can tell what these do without digging through other packages. The screen should express the same behaviour through the standard AndroidX and Kotlin runtime APIs, so it reads like ordinary Android code and matches the other screens being cleaned up in the same way.

Today NumberSeriesActivity builds its view binding inside a local class, ViewBindingFactory, that extends `j_2` and implements `a_2`. It inflates `activity_number_series` and looks up each required child with `c0.n`. The lookup runs in a fixed order: card, edit text, back image, top bar, recycler, add text, heading, selected-option text. At each step it records the id in `i` before the lookup, so a missing view can be reported. The factory is wrapped by `x6.d_2.p` into a field typed `d_2`. In onCreate, three values pass through `f_2.E` with a label string before use: the application context, `etNumberSeries` and the root layout.

Judging by how they are used, these helpers are almost certainly thin aliases. `a_2` with a single `a()` method is a zero-arg function type, and `j_2` is its lambda base. `c0.n(view, id)` returning a nullable child is a child-view lookup. `x6.d_2.p` takes a factory and hands back a holder that `getBinding()` reads, which is a lazy. `f_2.E(value, "label")` matches Kotlin's checkNotNullExpressionValue. The sibling screens, ConferenceActivity and CallbackScreenSettingActivity, are getting the same treatment, and they already map these shapes onto Lambda/Function0, ViewBindings.findChildViewById, kotlin.Lazy via LazyKt.lazy, and Intrinsics. I want this screen to use those names too, so all three stay consistent.

I am picking the real library types over a project-local wrapper such as the `helpers.ViewBinder` class some files still import. A local wrapper would only add another layer to read through. ViewBindings is what generated bindings call anyway. For the lazy I use the plain `LazyKt.lazy(initializer)` form, with no explicit thread-safety mode. I do not know for sure what mode `x6.d_2.p` used, so I should confirm it, but the default synchronized lazy matches how generated Kotlin code creates a `by lazy` binding. The factory keeps its `a()` override. Whether that satisfies Function0's `invoke` under this toolchain is something I still need to look at, because ConferenceActivity's inflater has the same shape.

The edge cases I care about are mostly about keeping behaviour unchanged. The nested null checks and the `i` bookkeeping stay exactly as they are, so a missing view still takes the same failure path. The cast of the inflated root to LinearLayout, and the argument order of the binding constructor below, are left alone; the comments warn that both matter. The label strings passed to the null checks stay the same, so any failure message reads the same. In onCreate, BlockPatternStore.init must still run before getAllBlockPatterns, and I do not move it. The initial `state` of DEFAULT_INDEX + 1, the 0.4 alpha on the add button, and the listener wiring are not touched.

Beyond this file, the other activities and KeypadFragment get the same treatment: the fragment's launcher becomes ActivityResultLauncher and its job becomes Job. Once nothing references the short-named helpers any more, I should check whether they can be deleted. That needs a project-wide search, not an assumption.

For tests, the useful check is to launch the activity and confirm that `getBinding()` returns a binding whose root is the content view. `txtAddNumber` should start at 0.4 alpha, and typing into `etNumberSeries` should reach the text watcher. A layout that is missing one of the required ids should still fail when the binding is built, not return a partly filled binding. Calling `getBinding()` twice should return the same instance, which shows the lazy caches correctly.